The null-check helper in DataSourcePsiReference, and the `multiResolve` signature above it, use throwaway names: a parameter `b`, a code `i`, and locals `s`, `arr`, `s1`, `s2`. A reader has to trace each one to see that `s` is a format template, `arr` holds its placeholder values, `s1` is the formatted message and `s2` is the exception. Please give these descriptive names so the class is easier to read and review. This should happen alongside similar naming cleanups in the reference providers. Behaviour, message text and exception types must not change.

`multiResolve` takes a boolean named `b`, which is the incomplete-code flag, and always returns an empty array unless a subclass overrides it. `reportNull` takes an int `i`. Code 1 means `multiResolve` returned null, and the helper builds a two-slot array and throws IllegalStateException. Any other code means a null `psiElement` constructor argument, and it builds a three-slot array and throws IllegalArgumentException. Its logic is correct, but the names hide what each value is, so every read starts with decoding.

I'm going to rename without restructuring. `b` becomes `incompleteCode`, `i` becomes `code`, `s` becomes `template`, `arr` becomes `args`, `s1` becomes `message`, and `s2` becomes `exception`. I could collapse the four switches into one, or replace them with ternaries, and the repeated switching on the same code invites that. But merging them changes control flow, and in this pass I want zero behavioural risk. Keeping the shape also matches the small `reportNull` in RelationReferenceProvider, which I'm renaming the same way there (`code`, `message`). The comments explaining code 1 versus the rest and the array sizing still apply as written.

The edge cases stay exactly where they are. For code 1, slot 2 is never written and the array has only two elements. For any other code, all three slots are filled, with `<init>` in slot 2. Every message string and exception class is untouched. The parameter rename on `multiResolve` doesn't affect overrides, because Java matches by type, not by name. Any subclass that overrides it is probably unaffected, though I should still check whether any of them pass a parameter name through in docs. A test should pin down that code 1 throws IllegalStateException with "@NotNull method com/obriro/jpa/orm/DataSourcePsiReference.multiResolve must not return null". It should also check that another code throws IllegalArgumentException naming `psiElement` and `<init>`.